On the pre-order event's product tab, filtering by category does not work. Opening the filter offers nothing useful to pick, and choosing a category such as "Gift boxes" and confirming leaves the full product list in place. The filter button's label also does not show the chosen category. Customers browsing a pre-order event should be able to narrow the products to one category, and the list and the button label should reflect that choice.

The PreOrderEventFragment starts requests for banners, products, vouchers and receipts when it sets up, but never starts one for categories. The view model seems to have a `categories` request and a `loadCategories()` call, but nothing runs them. So the product tab's filter probably has no category data to offer. The fix is to start that request next to the products request. That uses the same `startRequest` pattern as the others, instead of having the product tab fetch categories on its own.

The second cause is in MultiSelectCheckListener. In `onCheckedChanged`, the branch commented "Drop all previous selections and redraw their rows" runs when `isMultiSelect` is true. That is backwards. A multi-select list should keep the earlier picks, and a single-select list is the one that must clear them. I will negate the condition. That listener is probably shared by other bottom checkbox dialogs, so flipping it changes their behaviour too. Any dialog that is really multi-select will now keep several selections, which I believe is the intended behaviour. The copy-before-clear step the comment describes stays the same.

The test should drive the whole flow through the UI. It opens event 2007 on the pre-order screen, switches to the product tab, and checks that both products are listed. Then it taps the filter button, taps "Gift boxes", finds the BottomCheckboxDialogFragment and presses its confirm button. The dialog only shows up after a settle, so the lookup has to wait for it. Both the adapter count and the button label update asynchronously, so the test waits until the label reads "Gift boxes" and the adapter holds exactly one item. Finally it asserts that the remaining row's title is "Lotus Seed Mooncake", so the test shows the right product survives and not just that the count fell.